The main beauty editing screen still depends on the old AR material loader and the old stats helper, while the rest of the app has moved to `MaterialManager2` and `AnalyticsAgent`. Picking an AR material from this screen should go through the new material manager and open the AR effect as before. The one-key beauty click should be recorded through the new analytics agent under the same event name. This matters so the screen no longer relies on the retired loader and helper, and so its events land in the same place as everyone else's.

Today `loadArMaterial` hands the material to `ArMaterialLoader.loadMaterial` with `ArMaterialLoadCallback`. The group argument is the material's group number only when `getRegionHotSort()` is 0 or less and `getNumber()` is not 500016; in every other case it is 1. Separately, the one-key beauty handler calls `reportBeautyClick("一键美颜")` and then `StatsHelper.reportEvent("点击一键美颜")`. Both the loader and the helper are the old APIs, and I want this activity on `MaterialManager2` and `AnalyticsAgent`.

For the material path, I call `MaterialManager2.selectMaterial` with the same context, material, group expression and `TAG`, and pass an `ArMaterialSelectListener`. That listener already lives in this package as its own class. I am also updating it to extend `MaterialManager2.MaterialCallback` and override `onMaterialClick`. On a click it ignores the group id and calls `activity.openArEffect(material, 0)`. Because it is a separate class, `openArEffect` cannot stay private, so I drop it to package-private. I could instead go back to an anonymous inner callback and keep the method private. But this package is also getting small helper classes that hold a reference to the activity and reach into it, such as the animation listener and the save task. The listener should follow that pattern.

The group expression must stay exactly as it is, including the `<= 0` bound and the 500016 exclusion. Otherwise materials with a positive hot sort or that number would land in the wrong group. The event string must also stay the same, or the analytics history would split in two. Before I finish I still need to check for other `ArMaterialLoader` or `StatsHelper` uses in this file. I also need to confirm that the fields the helper classes read, like `clickAnimation`, `beautyController` and `savePicPath`, are visible to the package.

A test should cover the group argument for three materials: hot sort 0 with another number, hot sort 0 with number 500016, and a positive hot sort. It should check that a material click opens the AR effect with position 0, whatever group id comes back. It should also check that one-key beauty logs "点击一键美颜" through `AnalyticsAgent`.